Classes built on BasePreference only get a raw SharedPreferences handle. They lack the typed getters, putters and existence check that BasePreferences classes have, so callers write the same boilerplate again. BasePreference subclasses should get those helpers and keep reading and writing the same file name.

Today BasePreference stands alone. It holds a protected sharedPreferences field, opened by initPreferences from the file named by getPreferenceName(), which defaults to the class's simple name. BasePreferences has the helpers I want: getString, getValue, getBoolean, getInt, hasSetting and the putters. I will make BasePreference extend BasePreferences instead of copying those helpers into it, which would leave two copies to drift apart. The two classes name the file with methods whose names differ by one letter. I will override getPreferencesName to return getPreferenceName(), so a subclass that already overrides getPreferenceName opens the same file through init as through initPreferences.

One thing still needs a look. The helpers go through prefs(), which probably reads the inherited preferences field rather than sharedPreferences. A subclass that only calls initPreferences may then get defaults back from the helpers until init has run. A test should check that a subclass with a custom getPreferenceName reads and writes the same file through both paths. It should also check that hasSetting returns false, and that the getters return their defaults, before anything is opened.